The ImageFileCreator provider, ContextHelperProvider, is typed against the unclear names e_2 and or.a_2. Sibling factories in the app are moving to Dagger's Factory interface and javax.inject.Provider. This class should move with them, so that it fits the standard Dagger provider types and stays consistent with the rest of the graph. Its behaviour must not change.

Today ContextHelperProvider implements h6.e_2<ImageFileCreator>. It holds two or.a_2 fields, one for the Context and one for the TimeSource, even though the second is named helperProvider. The public constructor and the static create method take the same two or.a_2 parameters. Sibling classes such as ServiceProvider, ThemeManagerFactory, DowntimeServiceFactory and ContextServiceFactory are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. ServiceProvider consumes a Provider<ImageFileCreator>. If this class keeps the old types, the types no longer line up across the graph. So I replace the import with dagger.internal.Factory and retype the fields and both signatures to javax.inject.Provider.

I use the fully qualified javax.inject.Provider rather than an import, matching ServiceProvider. I keep the field names and the comment about helperProvider, because renaming is outside this change. The get method body probably needs no edit, since Provider also exposes get(). I still need to check it. Any caller passing or.a_2 instances into create must now pass javax.inject.Provider. A test should build the provider from two stub Providers and check that every get() returns a new ImageFileCreator.